Image upload requests prepare their input through several different helpers before sending it, including toCacheFile, convertImage, convertToCacheFile and convert on ImageConvertUtils, and toCacheFile on ImageUtils. The Xiezhen make request should prepare its image the same way as the other upload paths. Then every feature sends comparably processed images, and the upload step can be maintained in one place.

XiezhenMakeRequest now copies the source through ImageConvertUtils.toCacheFile(cacheDir, file.absolutePath) and force-unwraps the result with !!. It sends that file as an "image/png" part named "image", with ".png" appended to the file's name. The other request builders (danceMakeRequest, editHairstyleRequest, photoRestoration, ageChangeRequest, imageHandleBeautify, RemoveObjectsRequest, VideoViewModel and XiezhenMakeImageTask) are all moving to ImageUtils.compress(cacheDir, path). So I swap this call to the same helper and swap the import from ImageConvertUtils to ImageUtils. Nothing else in this file references ImageConvertUtils that I know of, but I'll confirm before dropping the import.

The !! stays. compress probably returns a nullable File like the old helper, so a failed compression still throws NullPointerException before the request is built, and the existing comment still holds. The ".png" suffix and the "image/png" media type are also unchanged, even if compress writes another format. That needs a look.

A test should check three things: a valid image produces a multipart part whose filename is the compressed cache file's name plus ".png", the compressed file lands in cacheDir, and a compress failure still throws before the API is called.